The content-view analytics helper is called `logContentView2`. The "2" suffix is unclear and suggests a first variant or a newer one, but there is only one. It should have a plain name, and every place that logs sticker, GIF, location, notes, emoji-art and settings views should use it.

ContentViewLogger exposes a single static method, logContentView2, which takes a name, type and id and sends a ContentViewEvent through Answers. Any exception from that analytics call is printed and swallowed. Nothing about the "2" says what it is distinct from, so it misleads readers. This is a pure rename. The method's signature and body stay as they are, and so do the arguments at each call site. In the sticker/GIF listener, both branches keep their names, types and ids ("keyboard_04", "keyboard_05"). I could keep a deprecated forwarding alias for logContentView2. But the callers I know about are all in this app: the sticker/GIF, location, easy-notes and emoji-art listeners, plus three settings navigation handlers. Updating them directly leaves a single clear entry point.

Every caller has to change together or the build breaks. I still need to search the project for any other logContentView2 reference, including reflection or string lookups, which probably don't exist. Since behaviour is unchanged, a test should pin down that each call site still emits the same name, type and id it did before. It should also check that a failing analytics call still doesn't propagate to the caller.